Each of the card dialogs in the dialogs package (BanbenDialog, WeixinTcDialog, TanchuangDialog, ItempInfoDialog, ItemDialog, XieyiDialog) repeats the same window setup in its constructor: no title, a transparent background, and a width set as a percentage of the screen. The copies can drift apart and make each dialog harder to read. The setup should live in one place, and each dialog should state only its width.

Right now BanbenDialog extends Dialog. Its constructor calls requestWindowFeature(FEATURE_NO_TITLE), gives the window a transparent ColorDrawable, and sets the window width to 80% of displayMetrics.widthPixels. The five sibling dialogs have the same block, only with a different percent: 80, 85 or 90. I'll add a package-private abstract base class that does this setup, taking the context and an int widthPercent. Each dialog then extends it and calls super(context, percent). I'm using a base constructor rather than a static helper because the no-title request has to run in the constructor, before any content view is set. Doing it in the superclass constructor keeps that order. Once the setup moves, the Window, WindowManager, Color, ColorDrawable and Dialog imports in BanbenDialog are no longer used.

The order of steps changes a little. The window setup now runs before the subclass assigns context, bitmap and url. None of those fields are used by the setup, so this is harmless. In XieyiDialog, setCancelable(false) now runs after the setup instead of between the no-title request and the window changes. That should make no difference. For tests, I'd check that each dialog still opens with no title, a transparent background and its own width percentage. For BanbenDialog, the width should stay at 80% of the screen.